The route alternative selector sheet renders its title and subtitle through long, low-level calls to the shared label helper, passing many positional defaults, raw composer state, flag bits and opaque masks. This is hard to read and fragile. These calls should read like ordinary composable calls, without changing what is displayed.

Right now the header block calls SharedStatics.LabelText twice with a long positional argument list. For the title that is text, isDark, a null modifier, a run of zeros, false and nulls, then the composer impl, isDarkFlags and a default mask of 508. For the subtitle it adds a padding modifier of 8 dp on top and 12 dp on the bottom, with mask 504. The zeros, nulls and masks are only there to fill the default slots by hand. So the calls look like generated plumbing, and anyone editing them has to keep the masks consistent with the arguments.

I plan to call LabelText directly with just the meaningful arguments: text, isDark and, for the subtitle, the padding modifier. Everything else falls back to the function's own defaults. I will probably need to check that a LabelText overload with those defaults resolves from this file. I also need to check whether isDarkFlags is still used afterwards, because the comment says it forwards isDark's change bits to the child label and button. A test or visual check should confirm that the title and subtitle text, the dark styling and the subtitle spacing are unchanged.